Nothing tests what happens when someone opens the remote controller from the hub before any robot is connected. A press on an arrow at that point must not reach the robot, and it must not be queued and sent later. Connecting through the remote's own Bluetooth dialog should then leave the robot in remote mode, with nothing else written. Without a test covering both, a regression that leaks an early command or skips the remote-mode handshake could go unnoticed.

The existing test in RemoteControllerTest looks at a window of `kuge.writes()` that begins with A5A5A5A5A5 and A6A6A6A6A6 and then carries movement frames. It probably reaches the remote with a robot already connected. I want a new case that starts from `ConsoleSteps.control(ConsoleSteps.hub(2))` and opens RemoteControllerActivity. It checks that the intent's "id" extra is 14. It presses and releases `activity_remotecontroller_iv_up` while nothing is connected. Then it taps `activity_remotecontroller_iv_ble`, waits 200 ms, and looks up the DialogFragment tagged "connectionFragment". It makes the robot advertise, taps the first row of `dialog_connection_ble_recyclerview`, and waits 3500 ms. The key assertion covers the whole of `kuge.writes()`, not a tail. It must contain exactly the A5 and A6 frames, and the robot must report `connected()`. Using the whole list is what proves the early press was neither sent nor buffered and replayed after connecting.

To tap a row, the RecyclerView has to be measured and laid out before `findViewHolderForAdapterPosition` returns a holder. Under Robolectric nothing lays it out otherwise. The same measure/layout/performClick steps already appear in ConsoleSteps' BLE scan step, in WifiJoinTest and in SpaceBotConsoleTest. Copying them a fourth time is worse than giving ConsoleSteps one static helper that taps row n of a list. The existing callers should move to it too, including SpaceBotConsoleTest's second tap on row 2.

This test also needs `assertTrue`, plus imports for the support DialogFragment and RecyclerView. The waits follow the pattern of the other console tests. If the handshake proves slower, 3500 ms is the knob to revisit.